In the printer connection dialog, typing a printer name does not change whether the Next button is enabled, so the button can stay stale until something else changes. Also, when a Bluetooth printer is picked, the dialog does not switch to the Bluetooth connection type. It should.

Right now onChangePrinterName only copies the new name into state with setState. Nothing re-checks whether the Next button should be enabled. There is an updateNextButtonState that the other input handlers probably call, and it presumably looks at printerName among other fields. Because the name path skips it, clearing or filling the name leaves the button where it was. I'll turn the expression body into a block that sets the state first and then calls updateNextButtonState. That order matters, so the check reads the updated name. I'm reusing the existing helper rather than copying the validation inline.

In the Bluetooth device result handler, the state sets checkedDeviceType to PRINTER and renames the entry at bluetoothSettingsIndex inside availableConnectionTypes. It never selects that entry. I'll also set selectedConnectionTypeIndex to bluetoothSettingsIndex in the same copy, so the dialog shows the Bluetooth connection the user just configured. Tests should check that the button state follows an empty versus a non-empty name, and that the selected index equals the Bluetooth index after a device is chosen.